In the address management screen, the two private helpers that highlight the left or right tab are named isLeftSelect and isRightSelect. Names that start with "is" suggest boolean queries, but these methods change background and text colour. The same misleading names appear in the order check and my-info screens. They should be renamed so the names state what the methods do, with no change in behaviour.

At present the activity has two void helpers, isLeftSelect and isRightSelect. Each one sets the selected tab's background drawable and black text, and clears the background of the other tab while greying its text with base_999999_color. They are called from the ViewPager's onPageSelected (left when the position is 0, right otherwise) and from onClick for txtv_shsm_id and txtv_ddzt_id, where each call comes just before vpager.setCurrentItem. The "is" prefix reads like a predicate, which is misleading for methods that mutate the view. I'll rename them to selectLeft and selectRight, imperative names that match what they do.

Both methods are private, so within this file only the definitions and the four call sites need to change. OrderCheckActivity and MyInfoActivity copy the same pair with the same names, so I'll rename them there too to keep the screens consistent. I'm not extracting the duplicated logic into a shared base class, because that is a bigger refactor than this naming fix. The rename changes no behaviour, so no new test is needed. A quick check that tapping either tab or swiping still switches the highlight is enough, along with confirming that the project compiles.